The protocol-list encoding in CompatHelper still depends on the in-house ByteQueue byte buffer. We want it on the same okio buffer type the rest of the networking code uses, so the local buffer class can eventually be retired, while the encoded bytes stay exactly as they are.

encodeProtocols currently builds its output in a ByteQueue. It walks filterProtocols(protocols) and writes each name as one length byte followed by its UTF-8 text, so "h2" becomes 0x02 'h' '2', and then returns a ByteArray. The need is a dependency one: the okio Buffer probably already covers everything ByteQueue is used for here. That suggests swapping the import and the constructor call rather than adding an adapter or leaving both buffer types side by side. The method calls inside the loop and the final conversion to ByteArray still need a look. If ByteQueue's method names differ from Buffer's writeByte, writeUtf8 and readByteArray, they have to follow.

The wire format must not change. The length prefix is a single byte, and the empty-list case should still produce an empty array. Other call sites of ByteQueue probably move in step. A test should pin down the exact bytes for a list that includes HTTP_1_0, which filterProtocols appears to drop, and for a multi-protocol list.